Some local variables in the post content holders have names that do not say what they hold, such as `propPair` in the audio holder and `butteredDeferredDraweeControllerBuilder` in the GIF holder. This makes the binding code hard to read. They should get clear, descriptive names, and behaviour should not change.

In the audio holder's bind path, the result of loading the `PostLocalProperty` for `mPost.getPostId()` sits in a variable called `propPair`. It is not a pair; it is the post's local property. The code only reads its audio seek time into `startTime` when the property exists. I am renaming it `postLocalProperty` to match its type. The GIF holder gets the same treatment: its controller builder becomes `controllerBuilder` and its thumbnail request becomes `thumbImageRequest`. Further files probably get similar renames, which still need a look.

This is a rename only. The null check, the cast of the seek time to int, and the existing comment saying `startTime` keeps its previous value when no property is saved all stay as they are. I am not fixing that stale-value behaviour here, because this is a readability pass and fixing it would need its own decision. There is nothing new to test beyond the code compiling and existing audio seek behaviour staying the same.